The App class extends an unclear base type instead of the plain Android Application, and it never starts Firebase itself. Remote config may therefore be missing when the app, its screens or tests start. App startup should bring Firebase and remote config up reliably.

Today App extends b_2, a base class whose purpose is unclear. In onCreate it takes RemoteConfigManager.getSharedInstance(), which can be null, and runs init only when an instance comes back. So remote config may never initialise, and the station list, share links and settings URLs all depend on it. Nothing in App creates the default FirebaseApp, and since no content provider starts Firebase before onCreate, App has to do it. I'll make App extend Application, call FirebaseApp.initializeApp(this) first, then take the manager from the Companion's getInstance(), which creates the shared instance on first use, so init always runs.

I'll keep the null check for now, though it can probably go. Callers in the Kotlin and Java code move to getInstance() and getString. Robolectric tests should start App from the manifest, check that FirebaseApp and the manager exist after onCreate, and reset the statics between tests.